Several Robolectric test classes each copy the same steps for clearing the logged-out session fields on MyApplication and for making a server call and waiting for its reply. The copies have already drifted: some swallow network errors and leave the test waiting, while others fail at once. These should be shared so every test behaves the same way.

In ShareAndPushTest, the @Before method blanks userId, oauthId and noRead and nulls isSign and nick_name. NewsTest, AccountTest, ShopsTest and TipTest repeat the same five lines. The private call helper wraps the request in an HttpCallBack, stores the reply in an AtomicReference, waits with waitUntil, then checks that the status is "0". NewsTest and AccountTest have near-identical copies, but theirs have an empty onNetWorkError, so a network failure gives no reply and the test only stops when the wait ends. I am putting both pieces into AppTestSupport, which already starts the stub server and owns waitUntil. I am keeping the version that throws an AssertionError on a network error.

The status check is not part of the shared call. AccountTest uses call without that check, and probably sometimes expects a non-zero status. So ShareAndPushTest and NewsTest keep their own thin wrapper that asserts "0". Class-specific resets, such as header, score and NewsTabAdapter.selectId, stay local. Imports that are no longer used need cleaning up. Existing tests should still pass, and a network error should now fail quickly in every class.